When location permission is not granted, the driver location row on the pre-assessment screen only asks for it once. After the user refuses, or after the storage permission prompt, the screen treats location as permitted and the next tap goes straight to the map instead of asking again. The row should keep asking each time while permission is missing. The map-drag screen, opened without location permission, should also ask for coarse location and still place its marker. Without this, users who refused once cannot easily grant location later, and the map may not be usable.

Today `PreAssessment` has a `locationPermitted` flag that decides whether a tap on the location field requests permission or opens the map. Two places set it to true without checking any grant. In the storage check, when WRITE_EXTERNAL_STORAGE is not granted, `locationPermitted = true` is set before the 102 request. And in `onRequestPermissionsResult`, codes 100 and 101 both set it to true before the grant is even looked at. So one refusal of request 101 is enough to stop the row from asking.

The fix I want is to base the flag on the actual result. For 101 it is true only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. For 100, the Start request, I keep the current rule: a refusal still counts, so the next Start goes on without location rather than blocking the user again. That is deliberate, and I will write it in the comment above the switch next to the existing note about codes 100 and 101. The storage branch should not touch the location flag at all, so that assignment goes. I could drop the flag and call `checkSelfPermission` on each tap, but then the Start flow's "refused once, go on anyway" rule is lost. Keeping the flag and setting it correctly is the smaller change. An empty `grantResults` array, which comes from a cancelled dialog, counts as not granted for 101.

The map screen needs separate attention. `MapDragActivity` should request ACCESS_COARSE_LOCATION when it lacks permission and still create its marker. Its code probably needs a look so that it does not bail out or crash before the marker exists when location is missing.

Tests go in SignatureAndLocationTest with both location permissions denied. The first builds `PreAssessment`, waits for the `driver_loc` row, and taps it. It checks that an ACTION_REQUEST_PERMISSIONS activity starts and that a new permission request was recorded. It then feeds a PERMISSION_DENIED result for that request, taps again, and expects a fresh request once more. The second test starts `MapDragActivity` with a `tag` extra and checks two things: the `marker` field is non-null, and the last requested permission's first entry is ACCESS_COARSE_LOCATION.